Two bugs in album grids. An album that holds only its cover photo leaves the loading wheel spinning over an empty grid. With Cloudinary enabled, an album also pulls in images from any other album whose id starts with the same text, such as M*Material_Flat showing M*Material_Flat2's pictures. Each album should show only its own images, and the wheel should always stop.

When the album branch in GridFragment starts loading, it hands progressWheel to the Picasa or Cloudinary loader. At that moment the field is still null, because it is only looked up from R.id.pbLoader after the loader call. The existing comment assumes the loader only touches it later. That probably holds when results arrive and fill the grid. It fails when a loader finishes with nothing to show, for example an album whose only photo is the cover. It then has a null wheel to hide, so the spinner stays visible. I'll move the findViewById lookup before the branch so both loaders get the real view, and drop the comment. The visibility toggles stay after the branch.

The Cloudinary URL is cloudinaryResourcesUrl plus albumId. The resources endpoint probably treats that as a prefix, so "M*Material_Flat" also matches "M*Material_Flat2". Adding a trailing "/" limits the match to that album's folder. The tests should check that a cover-only album ends with an empty grid and the wheel GONE, and that Material_Flat lists exactly its 3 images while a Material_Flat2 folder exists.